The playlist tests each build and set up the ViewerPlaylist activity themselves and then tear it down by hand after every test. Activity launching and cleanup for these tests should go through the shared test support, so that every test starts and ends its activity the same way.

Right now PlaylistTest and SavedPlaylistsTest each call Robolectric.buildActivity(ViewerPlaylist.class).setup() in their start helpers. Each also keeps an @After tearDown that runs controller.pause().stop().destroy(). That is the same lifecycle boilerplate copied into two classes, and each test class owns the cleanup. If a test fails before start runs, controller is probably never assigned, and tearDown then dereferences it and throws on top of the real failure.

I'll switch both start helpers to TestSupport.launch(ViewerPlaylist.class, null). The null is probably the optional intent or extras. I'll drop the tearDown methods along with the now-unused After and Robolectric imports. This only holds up if TestSupport.launch records the controller and TestSupport.reset() pauses, stops and destroys it. I still need to check that in TestSupport, or activities will leak between tests. The TestSupport.idle(1000) call and the rest of each test stay as they are. A test should confirm that a launched activity gets destroyed on reset.